The daywise pending payments summary has two problems. When the report runs with no group, entry or account selected (bGrenGrAc is zero or less), the query still filters on a group list or an account code that never gets a value, so the run fails. The report also decides what is pending by each reference's stored balance, not its balance as on the chosen date. References settled later can drop out or show wrongly. The report should run with no selection, and it should list references whose balance as on asOnDate is positive.

Right now the query builder always appends one of three master filters, chosen by getMasterChoice(): am.bsgroupcode IN (:groupList), the branch for choice "2", or am.id.masterCode=:accountCode. Further down, the binding code sets groupList or accountCode only when getbGrenGrAc() is above 0. The existing comment there says so: with a zero or negative value, a named parameter in the query text stays unbound. The fix is to wrap the filter-building block in the same bGrenGrAc > 0 condition, so the query text and the binding always agree. I could instead always bind a dummy value. That would still filter by something meaningless, and what I want is no master filter at all. The comment at the binding site then needs rewording to say the parameter appears only under that condition.

The second issue is "ar.balanceAmount>0". It tests the stored balance, which probably already reflects every adjustment, including ones after asOnDate. The query is grouped by ar.ownCode and, as the comments say, SUM(act.amount) totals the later adjustments for that reference, with COALESCE falling back to the plain balance when no transaction matches. So I drop the WHERE test and add a HAVING clause instead: MAX(ar.balanceAmount) minus the summed act.amount (taking COALESCE(act.amount, 0.00) for each row) is signed +1 for crDr 'D' and −1 otherwise, and the result must be above 0. MAX works because the grouping makes balanceAmount constant within each reference. The COALESCE inside the SUM covers references with no transactions. Because HAVING comes before ORDER BY, the clause order stays valid.

This sign convention needs to match whatever the select list uses to show the as-on-date balance. I need to check that expression so the rows kept are the same ones that show positive. Tests should cover three things. First, a run with bGrenGrAc set to 0 completes and returns every master. Second, with bGrenGrAc above 0, each of the three choices still filters. Third, a reference with a zero stored balance but a later adjustment appears, while one with a positive stored balance and no later adjustments is unchanged, checked for both 'D' and credit references.